The debug tab panel no longer builds against the current view and form-panel APIs. When the fields, threads and locals tables are filled, on startup or when a tab's refresh button is pressed, the column names come from each view's plain source, which the views no longer expose in that form. Laying out each tab's status row and selector also fails, because the form panel has renamed the way components are placed in it. The tabs should populate and refresh exactly as before, taking column names from the same row source that supplies the data.

Right now DebugTabs fills the fields, threads and locals tables in two places. The initial load runs inside a try block. The refresh handler checks which tab's refreshButton fired the event. Both call fillTable with getSource().getNames() for the column names and getRowSource() for the rows. Names and rows come from two different objects, even though they describe the same table. The views' API has moved, and getSource() no longer gives names that fit with the row source. The clean fix is to ask getRowSource() for getNames() as well. Then the headers and the data always come from one object and cannot drift apart. I could add a new accessor just for names, but that would bring back the same split, so I won't.

The second break is in the tab construction code. FormPanel's item-adding method is now called addComponent. The refreshButton and statusLabel go into the status container with the same numeric arguments, 0 and 10. The selector goes into the main container with 10. Only the method name changes. The arguments, the action listener hookup and the split pane below stay as they are. I still need to confirm that addComponent keeps the meaning of that second argument, which is probably spacing or padding. If it doesn't, the layout will shift quietly.

Other callers of getSource() on these views, and of the old FormPanel method, probably need the same update in other files. I'll search the project for them. A test should check that after the initial fill, and after each tab's refresh, the table headers match the row source's names and the row count matches its rows. A manual look should also confirm that each tab's status row and selector still appear in their places.